The game canvas class has built up clutter that makes it harder to read and maintain. There are unused imports, a field that only aliases `this`, a thread object the canvas builds for itself, a video control lookup whose result is never used, arrays allocated and then overwritten at once, redundant string conversions, and drawing offsets that repeat values already held in fields. Badly wrapped calls make the paint and sound code hard to follow. I want this tidied so the class says plainly what it does. Gameplay, layout and sound must behave exactly as they do now.

The constructor reads the screen size into `width` and `height`, then calls `getWidth()` and `getHeight()` again to work out `widthB` and `heightB`, the offsets that centre the 176-pixel play square. It builds the girl's folder name from a record store through a `StringBuffer` and then wraps `sb.toString()` in `String.valueOf`, which adds nothing. The first girl image path is built with `String.valueOf(0)` when the text is always "0". At the end the constructor creates a `Random` and a `Thread` over `this` and stores the thread in `runner`. The canvas itself never uses `runner`.

In `play`, the code keeps a `dupT` field set to `this` only so it can register the player listener from inside what is probably an inner or anonymous class. It also looks up a `VideoControl` through a `Controllable` cast and throws the result away. That lookup is the only use of those two imports. Inside the level-up step, `bx` and `by` get fresh arrays of length `amount` that are replaced straight away. For `bx` the literal array comes on the next line. `by` is probably handled the same way just after, but I'll check that before I drop its pre-allocation, because if `by` is not reassigned there, removing it would leave the old shorter array in place.

My approach is pure simplification that keeps behaviour the same. I'll use the fields that already hold the width and height. I'll drop the redundant `String.valueOf` calls and write the image path as a literal. I'll remove the unused `VideoControl` local and its imports. For the listener I'll use `drinkupPanel.this` instead of keeping a separate alias field, since the qualified form says the same thing without extra state. For the girl image I'll draw at `borderLine` instead of `widthB + 176 - 68`. The comment says `borderLine` sits 68 pixels left of the right edge of the square and comes to 140 when `widthB` is 32, and that matches the old expression, so the picture stays where it is. I'll also rejoin the oddly split `this.play(...)` and `g.drawString(...)` calls and take the needless parentheses off the `drawRect` sizes.

The thread and random setup are the parts that need care. I'm taking `runner = new Thread(this)` out of the constructor, so whatever starts the game loop, probably the owning `drinkup` class, has to create and start the thread itself. The `rnd` field is still declared and the run loop probably draws random values from it. I need to make sure it is still assigned before `run` first touches it, either elsewhere in this class or from the caller. If nothing assigns it, the first random pick would throw a null pointer exception.

The other files in this change will have to line up with these removals. Anything that read `runner` or `dupT` from outside the canvas would stop compiling, so I'll search for those names. Any caller that relied on the constructor to prepare the thread needs to build it now.

There is little logic for a test to pin down, so checks should confirm nothing changed. On a 240x320 screen, `widthB` should be 32, `heightB` 72 and `borderLine` 140, with the girl image drawn at x 140. Starting the game should run the loop without a null `rnd`. Clearing a level should still give `bx` and `by` seven entries at the top `amount`. Turning sound on should still play the crash wav with the listener registered.